In the stage scene, tapping the toolbar's 任务, 好友, 聊天 and 商城 buttons on row 0 and the 综合 button on row 1 opens nothing. Players cannot reach quests, friends, chat, the shop or their own overview from the toolbar. Each button should open its window, and the overview should show the current player.

Today the scene's update loop switches on bottomMenu.takeResult() and opens windows only for codes 1, 3, 4 and 5. It acts on 21 (fire) and 24 (switch), and the comment says every other code opens nothing. Toolbar codes 23, 22, 20 and 25 on row 0 and 2 on row 1 fall through, so those taps are lost. I am adding cases that map them to windows 10, 50, 20, 60 and 23. For 综合, opening window 23 is not enough. The PlayerDetailPanel has to be pointed at GameGlobals.currentWorld right after addSlot, or it has no player to show. The comment above the switch needs updating too.

The test opens stage 21 and sets nextState to 100. It taps each button's centre: row 0 runs from x 373 in 40-wide cells at y 250, and 综合 is at y 296. It ticks four times after each tap and asserts the expected window is on windowStack. Before the next tap it marks the open window finished and ticks once, so windows do not pile up. Last, it checks that the panel's player is the same object as currentWorld.